The shared action listener names its callbacks inconsistently: some places use onSelect, others onAction or onActionData, so the search sheet reports a submitted term and a dismissal through differently named callbacks. Callers should report everything through onAction, keeping listener code uniform and easier to follow.

Right now the search sheet's submit click checks isSearchValid, hands the edit text's string to listener?.onSelect and then dismisses. Its class comment says the same thing, yet dismissal already reports through onAction(true, ACTION_DELETE). One small sheet ends up using two callback names for what is really one listener contract, and the same split runs through the adapters and fragments. I am folding the single-argument selection into an onAction overload and updating the class comment to match.

I prefer removing the old name outright over keeping onSelect as a forwarding alias. An anonymous subclass that still overrides onSelect would compile but quietly never fire, which is worse than a build error. So every caller and override has to move together: country, chip and specialist adapters, the time-slot, feedback, prescription, week-sort and discharge screens, and probably others I still need to check. A test should pin down that a valid term reaches onAction with the exact text and the sheet dismisses, and that an invalid term calls nothing.